The bottom-sheet dialog module no longer compiles against the updated shared libraries, and neither do several other module and widget classes. Pixel conversion helpers now return an integer where float radii are expected. The dialog base class no longer declares the data-initialisation hooks this class overrides. The dialog builder's API has changed. The module needs to build again while behaving as before: top-rounded background, same dismiss registration, exposure stat and action handling for both trigger paths.

Right now the module rounds only the top corners of `desc` using `desc.dp2px(8f)` as the radius in a float array. That helper now returns an integer, so the array literal no longer type-checks. Converting the result to float at the call site is the smallest fix. The same pattern shows up elsewhere with `DisplayUtils.dpToPx` feeding `createStateListDrawable` and the shape model. I'd rather convert at each site than wrap the helper. The whole block sits inside `runCatching`, so a bad color still just leaves the default background.

`initData` and `initGradeData` are marked `override`, but the parent apparently stops declaring them, as happens in the middle-dialog module too. I'll drop the modifier and keep them as plain public functions with the same signatures. Callers that reach them through the base type will need a look, because they now have to hold the concrete type. The module also needs an explicit import of the package's `R`.

In `handleDialog`, both the trigger-equals-1 branch and the else branch call `builder.show()`. That method is gone in favour of `build()`. The risky part is whether `build()` still puts the sheet on screen. I need to confirm the builder shows it on build, or add an explicit show, so the user still sees the dialog. The `registerDismiss` call and `handleAction` take the returned dialog object, so its type has to stay compatible. A test should check that both trigger paths produce a visible sheet, that dismiss handling and the grade-dialog middle action still fire, and that the top-only corner radii are applied.